The points section lets an organisation receive points, but users cannot yet use the points mall. They cannot list an organisation's points, browse goods to exchange points for, or make an exchange. They also cannot see points on sale, buy them, review their exchange and purchase history, or pay an unpaid points order by WeChat Pay. The client should talk to the server's points endpoints for all of this.

The points service interface currently declares a handful of endpoints under points/points. One of them, orgReceive, posts a free-form field map and gets back a BaseArryBean. Nothing covers the mall, so the new mall presenter, record presenter and unpaid-orders screen have nothing to call. I'll declare one method per server endpoint. Each gets explicit @Query or @Field parameters (token, page, org_id, id, num, pay_status, order_id, trade_type) rather than a FieldMap, because each call takes a small fixed set of arguments and typed parameters catch mistakes when compiling. Reads are GETs. Exchange, buying points and paying an order are form-encoded POSTs. The return types follow what each endpoint sends back. Lists, records and the pay parameters come wrapped in ResponseMessage, while the exchange, sale-list and buy replies are bare beans. That is probably why the presenters use request for some calls and send for others.

Edge cases are few. pay_status is a String so "" can mean every order and "0" unpaid ones. trade_type is passed in by the caller as the WeChat app pay type. The presenter also calls getIsPayStatus, and I still need to check that the service declares it. A test against a mock server should pin down each path, the HTTP method, form versus query encoding, and the exact parameter names.